Opening a deeplink that names a specific action does not take the user to that action's share screen the way finishing a chat does. The deeplink screen should open it the same way, and show loading, hidden-loading and empty states like other screens.

DeeplinkView extends RewardView and already has showUpsell, showItems and showTarget. The view hierarchy already has showProgramInfo, which a chat's result uses to open a share screen, and showEmpty. The presenter has no deeplink-specific way to open a named action or to toggle loading under common names. I'll add default methods so implementers need no new code beyond showLoading4 and hideDialog: openDeeplink passes company, course, chapter, action and user ids straight to showProgramInfo, so a deeplink and a chat's result end up on the same screen. showLoading and hideLoading call showLoading4 and hideDialog, and showEmptyState calls showEmpty. This keeps the presenter on the plain names.

showLoading4 and hideDialog become abstract here. Every DeeplinkView implementer must provide them, and I still need to check each one. The name showLoading4 is unclear, and its doc ties it to the group tab, so I should confirm what it actually shows. A test should follow a deeplink carrying all five ids and check that the share screen it opens matches the one a finished chat opens for the same action.